The check that every stored presentation already reads in the new Presentation format can misbehave if presentations are deleted or rewritten by other code while it walks the keys. Keys can vanish mid-scan. That gives a wrong or failed answer about whether migration is still needed. The check should see a stable set of entries.

Right now isAuthorsBioUpdatedInPresentations calls database.findKeys(PRESENTATION_PREFIX) and then calls getObject on each key as Presentation. It returns false on the first SnappydbException. If no entry fails, it returns true, which also covers the case where there are no presentations at all. Nothing stops another thread from removing or replacing entries between the key lookup and the reads. A key that has disappeared would probably throw SnappydbException too. That would be reported as "old format" when the data is really just gone.

I'll wrap the whole lookup-and-read loop in synchronized(database). Key listing and every read then happen under one lock. The early return false from inside the lambda is still fine, because synchronized is inline. This only helps if the code that deletes or writes presentations also synchronizes on the same database object, and that still needs a look. A test should delete presentations concurrently with the check and confirm it never returns false spuriously.